PurchaseManager calls one-letter methods on Purchase and on the BillingFlowParams builder, whose meaning is unclear and which probably do not match the billing library's named API that the build and new tests compile against. It should use the library's named accessors and setters, with no change in behaviour.

Today addPurchase passes purchase.c() and purchase.d() into verifySignature and adds purchase.a() to ownedSkus. launchBillingFlow builds its params with a(productSku), b(skuType) and c(oldProductSku). The names say nothing, so I work out each role from context. verifySignature's parameters are signedData and signature, which makes c the original JSON and d the signature. The value added to ownedSkus is the SKU. On the builder, the arguments passed in tell me a, b and c set the SKU, the type and the old SKU. I map them straight onto getOriginalJson, getSignature, getSku, setSku, setType and setOldSku, and I add no wrapper layer, because the library already names these.

Behaviour must stay the same. A purchase that fails verifySignature still returns early and adds nothing. oldProductSku may be null, and it still goes through unchanged. The project is probably gaining Robolectric tests, so this class has to compile against the named library API. Other call sites that use the same one-letter style still need a look. A test should check that a verified purchase's SKU ends up in ownedSkus and that launchBillingFlow passes the SKU, type and old SKU through.